Dictionary installs get stuck or lost. A bundled dictionary whose archive fails to unpack can still be recorded as installed. If the native unpacker cannot load, the app can fail instead of just clearing the "downloading" mark. A language missing from the dictionary URL list crashes the downloader. Dictionaries queued while offline are never retried once the network returns. Changes to the download lists do not always persist. Every dictionary should end up installed or cleanly marked not in progress, and queued ones should be picked up again on the next check.

Right now DictManager tracks three string sets in SharedPreferences: the downloading list, the had-download list and the waiting list. Every update reads a set with getStringSet, calls add or remove on it, and writes the same object back with putStringSet. The SharedPreferences contract says the returned set must not be modified. Writing back the same instance can also be treated as "no change", so the edit may not persist. That fits the stale "downloading" entries I'm chasing. Every one of these reads should copy into a new HashSet before mutating. That covers the bundled-extraction path, the three catch blocks, queueDownload's onSuccess and onFailure, and the offline branch.

For bundled languages the background thread calls AndUn7z.a and then records the name as done. It never checks whether extraction actually worked. The unpacker is moving to extractFromAssets, which returns a boolean. On false I throw an IOException so the existing catch that calls printStackTrace runs. That catch already removes the name from the downloading list, so the failure and exception paths converge. The native side also needs care. AndUn7z now loads un7z through ReLinker in its static initializer. A failure there can surface as ExceptionInInitializerError, or as NoClassDefFoundError on later calls, not only as UnsatisfiedLinkError. All three are LinkageErrors, so I widen that catch to LinkageError and the downloading mark is cleared whichever form it takes.

queueDownload looks up the DictInfo only after marking the name as downloading. It then hands the result to ResourceDownloader even when the language has no entry in dict_urls.json. A null there fails as soon as the downloader touches the URL, and the name stays in the downloading list. I move the lookup to the top and return early on null. A missing key then leaves no trace in any list, and the comment in downloadDict should say that. ResourceDownloader also now calls onFailure once it passes three retries instead of returning silently. That lets our onFailure clear both the downloading and waiting lists rather than leaving the entry stuck.

The periodic check builds shouldDicts from AppConstants.pendingDictionaries and removes the bundled languages. When the network is down, queueDownload parks a name in the waiting list, but nothing reads that list back. I add the waiting list's contents to shouldDicts before the bundled languages are removed, so parked names go through the same loop once connectivity returns. One thing still needs a look: a name can now appear twice if it is both pending and waiting. I need to check that the loop skips names already downloading or done, so the same file isn't fetched twice.

Smaller items ride along. parseDictInfos switches from DisplayUtils.readText to DisplayUtils.readJson. I'll confirm what readJson returns on a missing or unreadable asset, since parseDictInfos hands the result straight to the JSONObject constructor. I considered handling the null dict inside ResourceDownloader instead. Checking in queueDownload is better because it stops before any preference is touched.

Tests should pin several things. After a failed extraction, the name is absent from the had-download list and from the downloading list. A LinkageError thrown from the unpacker clears the downloading mark. An unknown language causes no crash and no list changes. A name in the waiting list is queued on the next check when the network is available. The downloading list is updated after each edit, which catches any remaining in-place mutation. Finally, after the retry limit is exceeded, onFailure leaves both the downloading and waiting lists without the language.